The offline caching classes such as RefreshSchedule hold the clock through an unclear type imported from `f.a.a`. That makes the constructors hard to read and hard to wire up from anything that supplies a standard injection provider. They should accept the ordinary provider type that the rest of the dependency wiring uses.

RefreshSchedule keeps a cache-preferences store, a list of interval minutes, and a clock typed as `a<Date>` from `f.a.a`. It is not clear what that type means, and its constructor only takes that form. The factories RefreshScheduleFactory and OfflineCacheManagerFactory also implement `e_2` from `c.c`. They pass `a<...>` values along, so the whole offline package speaks this opaque type. The clock is clearly meant to be a provider: it is read each time instead of being captured once. So the plain choice is `javax.inject.Provider<Date>`, with the factories implementing `dagger.internal.Factory`.

I am keeping the clock as a provider and not turning it into a plain Date. A captured Date would freeze the current time and break any time-based logic. The field and the constructor change type together, while the parameter order and the package-private visibility stay the same. OfflineCacheManager, OfflineComponentFactory and both factories need the same swap, and it has to happen in one pass so the types still match between them. OfflineCacheManager also logs through an unclear `l.a.a.h` call, which I'm replacing with `Timber.w`. A test should build a RefreshSchedule with a stub `Provider<Date>` and confirm that moving the returned time changes what is computed. It should also check that RefreshScheduleFactory.newInstance passes the provider through.